The info page loader in app/scorecard (InfoLoader) cannot read the score scroll binding by the names it uses: the loading view, the page content, the rows card, the rows container and the native ad panel. Those names need to resolve to the right views so the info page can load and render.

Today ScoreScrollBinding holds its views under layout-oriented names such as progress, recycler, scrollView, headerLinear and the nativeViewTwo parameter. The info page reader wants a loading view, a content page, a card, a rows container and an ad panel under its own names. The progress bar and the second native view are already passed into the constructor, so I can alias them as loadingView and panelView. The content page, the card and the container are not constructor parameters. I'll look them up from root by the ids info_content, info_card and info_container. The other bindings take the same aliasing approach, keeping the old names and adding the names the readers use, so I'll follow it here and leave the constructor signature alone. Changing the signature would break whoever builds this binding.

The lookups return null if a layout inflated with this binding lacks those ids. I still need to check that the layout defines them as LinearLayouts, since a different type would fail at the assignment. A test should inflate the layout and confirm that loadingView is the same object as progress, panelView is nativeViewTwo, and the three looked-up fields are non-null.